The null checks on parameters across the codebase call `Intrinsics.e`, a name that says nothing about what it does. In `TimelineState2`, the constructor and `copy` both use it. Readers should see a descriptive call that plainly marks a non-null parameter check.

In `TimelineState2`, both the constructor and `copy` begin with `Intrinsics.e(list, "timelineSegmentList")` before storing the list or building a new state. The intent is a guard on a `@NotNull` parameter, but the name `e` is unclear and does not say so. The same pattern appears in many other classes, such as `CachePath`, `SegmentTransition` and several Rx mappers. So I want one consistent rename everywhere, not a local wrapper or comment in this class. `Intrinsics.checkNotNullParameter` states the purpose directly and takes the same two arguments: the value and the parameter name.

I keep the argument names exactly as they are, including ones that differ from the Java variable, such as "timelineSegmentList" here or "asset" in `TrackAssetSegment`. That way any message that includes the name stays the same. I still need to confirm that `checkNotNullParameter` behaves like `e` on null before assuming nothing changes. A test should pass null to the constructor and to `copy` and check that both fail in the same way as before.